The logout confirmation listener in MineFragment uses the meaningless parameter names arg0 and arg1. That makes the button switch hard to read. The parameters should have descriptive names that match DialogInterface's conventions, with the dialog's behaviour left exactly as it is.

The listener's onClick switches on arg1. For BUTTON_POSITIVE it posts event 9999999 with "退出登录" through EventBusUtil, and for BUTTON_NEGATIVE it calls arg0.dismiss(). The code is correct, but the names say nothing. A reader has to remember which argument is the dialog and which is the button id. I'll rename them to dialog and which, the names the Android framework documents for DialogInterface.OnClickListener, and update the two places they're used: the switch and the dismiss call.

This is purely a rename. The same cases are handled, the event id and payload are untouched, and any other button value still falls through doing nothing. The existing comments already explain the positive and negative mapping, so they stay. Nearby files are getting similar clarity fixes (isSuccess, isReset, bundle), so this matches that effort. A test, if any, would check that the positive button still posts event 9999999 and the negative one still dismisses.